The natal chart PDF export makes a 300 by 300 point page, but the chart view is drawn onto it at its on-screen pixel size. On any real screen the wheel is far larger than 300, so only a corner shows and the rest is cut off. The exported PDF should hold the whole chart.

Right now the code builds a 300 by 300 PageInfo, starts the page, and calls content.draw on the page canvas with no transform. The old comment says it plainly: view pixels map one-to-one onto page units. On an xxhdpi device the zoomcarte view is many hundreds of pixels wide, so the page holds only its top-left 300 pixels. The cause is the missing scale, not the page size. I could make the page as large as the view, but the 300-point page is a deliberate print size. Instead I scale the page canvas by 300 divided by the view's longer side before drawing. That keeps the aspect ratio and fits the longer side to the page. A non-square view leaves empty space on the short axis. A view of zero size would divide by zero, so that is worth a look.

For the test, the shadowed PdfDocument should keep the page bitmap it draws into. Then I can count the opaque pixels across row 150. The count should be about 300 times the view's shorter side over its longer side, within a few pixels. That pins down both that the chart is scaled and that nothing is clipped. I also need to update the comment to describe the scaling.